The test for the customer-service QR code screen (KeFuQrcodeActivity) only checks saving the picture after storage permissions are granted. Nothing confirms what happens when the user refuses them. We want coverage showing that tapping save still ends with the "保存图片成功！" toast when storage is denied.

The MineTab test builds KeFuQrcodeActivity from the QR intent. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow, clicks tv_save_pic, and checks the latest toast. The refused path has no test. The activity probably saves through app-scoped storage that needs neither permission, so a denial should not stop the save. That behaviour should be pinned before someone makes saving depend on the grant.

Before the permissions are granted, I click tv_save_pic. Then I call onRequestPermissionsResult directly with request code 1001, both storage permissions, and PERMISSION_DENIED for each. The code 1001 still needs checking against the activity's real request code. Calling the callback is more direct than trying to drive the system dialog. I assert the success toast, then call ShadowToast.reset() so the existing granted-path assertion cannot pass on a stale toast from the denied run. The granted path itself stays as it is.